ImageFetcher is still tied to ChannelStore, a class that is being split up across the codebase. The fetcher's owner is really the gallery screen that shows the image. Downloading belongs to the session transport layer, and the entries it unpacks are now Request and ByteBlock objects, not IndexedEntry and RawEntry. As long as ImageFetcher uses the old types it stays out of step with the rest of the client and probably won't build once the old classes go. It should work with the new roles and keep its behaviour exactly as it is.

Right now ImageFetcher keeps a ChannelStore as its owner. It calls ChannelStore.download on the url prefix plus "index.jpg" with a 40000 argument. It reports back through the static ChannelStore.isCancelled, isActive and onFailure methods. The static helper at the top pulls bytes from entries: for IndexedEntry it uses findData, and for RawEntry it reads the data field. The rest of the project now splits these roles. SessionTransport does the downloading, and other callers such as ImpsClient already use SessionTransport.forSession(...). Request replaces the batch and indexed entry type, and ByteBlock replaces the raw one; ImpsClient already builds an ImageFetchTask around a ByteBlock. So this file has to follow.

I'll make the owner field and the constructor take a GalleryScreen, since that is the object onLoaded is delivered to. The cancel, active and failure checks will become GalleryScreen statics. The download call moves to SessionTransport.download with the same timeout. In the helper, the Request branch calls Request.encode with nameIndex, and the ByteBlock branch reads .data. I'll keep the branch order and the null default as they are.

The control flow should not change. If the owner is cancelled, nothing is reported. An empty array counts as a failure. Loaded bytes reach onLoaded only while the owner is active. Any Throwable goes to onFailure. A test should check each of these four paths against a GalleryScreen owner. It should also check that an unknown entry type still gives back null. Any code that builds an ImageFetcher with a ChannelStore will need a look.